The home screen sky wheel and the widget wheels are built by two separate pieces of code that have started to drift apart. Each has its own day/night test against the dipped horizon, its own loop over visible bodies and its own sorting. The home screen should show exactly the same wheel content as the widgets. It should differ only in the two things it legitimately adds: it faces the user's stored view direction, and it shows the compass words under the wheel. This matters because any future fix to wheel content would otherwise have to be made twice.

Today `WidgetSlotStore.buildSkyData(SkySnapshot)` is a final instance method. It takes its `SettingsStore` from `host.settings` and reads `pref_east_on_right` to choose a start angle of 0 or 180 degrees. It works out day or night from the Sun against `SkyInfoPresenter.horizonDip(place)`, collects `getVisiblePlanets(now)` into `ItemEntry` items, sorts them, and passes null for the three text slots of `ItemSet`. `SkyInfoPresenter.buildSkyData` repeats all of this independently. It reads the Sun's altitude from the `GeodeticPoint` latitude, computes a lit fraction, sorts its own `SkyObject` list, and then adds the view direction and the behind, ahead and side compass names.

I want a single builder. I'll extract the body of the widget method into a static overload that takes the snapshot, a `PreferencesSkyProvider`, the start angle and the three labels. Then both callers supply only what actually differs between them. The existing instance method keeps its signature. It still reads the east-on-right preference and passes `store.preferenceStore` with nulls, so widget output should stay as it is. The presenter passes `model.settings`, `model.getViewDirection()` and its compass names. I'm making the overload static rather than having the presenter get hold of a `WidgetSlotStore` instance, because the builder needs nothing from `host` except preferences, and those can be passed in. The reverse direction, moving the logic into the presenter, would tie the widgets to a UI class.

After the switch, the presenter no longer needs `Collections`, `StateVector`, `SkyObject` or `CelestialBody2`, and it needs an import of `WidgetSlotStore`. A test should pin down that the home screen and a widget given the same snapshot produce the same day flag, horizon and ordered entries. It should also check that the home screen's start angle and labels come through unchanged, and that the widget's labels stay null.